Adding and editing events has several faults. A new event loses the venue picked for it. A new form can open with the term plan selected on the previous form still checked. An edited event's plan does not always show as selected again, mostly once plan ids get large. Saving an edited repeating event rewrites it once for every repeat instead of once. Venues, plan selection and edits should all survive a save, so that the calendar and any shared event file show what the coach entered.

The create branches call Event.insert with a name, a term plan and start and end times. Event.insert does not take a location, so the text in tvLocation is dropped for every new event. This happens both in the repeat loop and in the single-event path. I will pass the returned event through a small helper that sets the location from tvLocation and calls update(). That is simpler than changing the signature of Event.insert, which other callers probably use. In the same loop, the edit branch runs Event.update once per repeat. An edited event is a single event, so I break out after the first update and leave the repeat count to apply only when creating.

Plan selection has two problems. The lookup that sets TermPlanAdapter.positionCheckedItem compares getId() values with ==. These are boxed ids, so the check only matches by chance for small cached values. Switching to equals fixes it. The loop keeps the last match on purpose, because one plan can appear under a colour and again in favourites. The second problem is that positionCheckedItem is static, so a selection from an earlier form carries into the next one. After initUIBaseOnTarget fills the list, I will call pressOnTermPlanButton with bt_term_plan_all, and I do it before setTimeEvent because setTimeEvent reads the selected entry. I still need to confirm that this call clears the stale selection for a new form and lets an edited event's plan be selected again.

Tests should cover several cases. A new event should keep its chosen venue, get one date per lesson spaced a week apart, and show in the day view. A repeating session should create one event per week. Editing a repeating event should leave exactly one event holding the edited dates. An exported event with a location should import back with that location intact.